Logging in does not record the customer number that the order module's coupon cache keys its rows by. After a real login through the password screens, the store menu's coupon row has no coupons, because nothing matches a missing number. The coupon menu test hides this. It signs in through a payment test helper and writes "mobile_number_code" into the preference store by hand. Logging in from the login entry should be enough for the menu to show the customer's coupons with their barcodes, and the test should prove that.

CouponFragmentTest.menuCouponRowOpensTheCouponWithItsBarcode sets up its user with UserRun.device(), then PaymentOptionFragmentTest.signIn("1001"), then writes "9876543210" under "mobile_number_code" directly through PreferenceStore. That last write is the only thing giving the coupon cache a number to query by. Its comment admits it: a guest's coupons are cached under no number, and no query matches that. So the test passes only because it does by hand what the login flow never does.

The fix belongs in the login flow. Both EnterPasswordScreen and SetPasswordScreen save the user through PreferenceManager2 after a successful response. Right after that, each should also store countryCode plus mobileNumber from its model under "mobile_number_code". Both screens need it because a user may finish login on either one. I put the write next to saveUser so it happens on the same success path. Patching the coupon lookup to fall back to something else would leave the preference empty for any other reader. I should still check whether PreferenceManager2's putString4 lands in the same store that PreferenceStore reads in the order module.

The test should then log in only through the login entry, with LoginRun.logIn("9876543210", "1357"). The PaymentOptionFragmentTest, RuntimeEnvironment and PreferenceStore imports go away. The test then checks that a real login leaves the key the coupon cache uses, so the coupon row shows coupons and opens one with its barcode. If the number stored were the wrong one, the row would come up empty again. Whether the country code in the test model is empty, so that the stored value equals "9876543210", still needs a look.